Editing a collection folder currently shows the generic "saved" toast even when the server answers the PUT with a failure body. Also, opening a folder whose works list comes back null crashes the details screen. A rejected edit should show the server's error message, and a folder with no works should open as empty.

In the edit-folder flow, the PUT's `onSuccess` callback receives a `BaseBean` and goes straight to `ToastDialog2.showForCurrent(2131953169)`. The comment that follows says the fields and labels update only after the server accepts the edit. But `onSuccess` probably fires on any parseable response, including a body where `isSuccess()` is false. So I check for a non-null bean that reports failure, show its `getMessage()` through `ToastDialog2.showCurrentMessage`, and return early. That keeps the old values, which matches the intent of the comment. A null bean still falls through to the existing path, which is a choice the code leaves in place, not something I'm changing.

In the folder-load callback, `works = folder.getFavorite_folder_works()` is followed immediately by `works.size()`. If the list is null, that throws an NPE. Replacing null with an empty `ArrayList` lets the count text show zero. It also lets the existing empty-folder handling, which leaves edit mode, run normally. Tests should cover a failed PUT response keeping the old fields and showing the message, and a null works list rendering as an empty folder.